The playlist loops in BackgroundTask use index variables named errorPointer and anotherErrorPointer, though these loops only walk the playlist position by position and track no error. The names mislead anyone reading or debugging the task. The loops should use a plain index name, with behaviour unchanged, in this task and in its sibling copy.

BackgroundTask walks the playlist in two places. One loop runs when the player service is present and compares against the current item. The other runs without the service and only rechecks cache flags. Each loop counts from zero up to but not including audio.playlist.size(), checks isCancelled() before each item, breaks on cancel, and fetches the item with audio.playlist.getItem(index). The counters are called errorPointer and anotherErrorPointer. From what I can see, they are only used as the getItem argument and the loop bound, so the error naming is unclear. I want to rename both to i. Each loop is its own scope, so reusing the name causes no clash.

I am keeping the form of the loops as they are, with the counter declared outside the for header. I am not turning them into for-each loops, since the per-index getItem call and the null check on each item should stay exactly as now. I still need to check whether either counter is read after its loop ends, for example to report how far a cancelled run got. If it is, the outside declaration matters and the rename has to reach that read too. Audio34447BackgroundTask has the same two loops with the same names and needs the same rename. Behaviour should stay the same. A test that cancels partway and checks which items were processed should still pass.